The shopping list screen still reads the user's chosen app language through the old preference store, while other screens are moving to a shared settings accessor. The language choice should come from the same place everywhere, so every screen opens in the same language.

Today `attachBaseContext` pulls `ST_LANGUAGE` from `PreferenceStore.getPreferences(newBase)`. An empty value falls back to `Locale.getDefault().getLanguage()`; otherwise the value is cut to its first two characters, so "en_US" becomes "en". I keep that rule as it is and only change where the value is read from, to `settings.AppPreferences.get(newBase)`. `MealDetailActivity` uses the same accessor. Some sibling screens import an `AppPreferences` from other packages with a `getPreferences` method, so I still need to check that these all resolve to the same backing store. The `PreferenceStore` import stays, and it is probably still used elsewhere in this class.

The pager listener registration also moves to `pager.c(...)`. That method name is unclear, so I need to confirm it adds a page-change listener the way `addOnPageChangeListener` did. It must still be registered after the saved tab is restored, so the restore is not reported. A test should pin three things: "en_US" gives an "en" locale, an empty value gives the device language, and restoring the saved tab does not fire `PagerListenerAdapter`.